The Javadoc comments in SelectRequestTest, on the class and on sendsRequestToTickedMembersOnly, begin with a "J48:" prefix. The label is unclear and means nothing to someone reading the test. The comments should just describe what is being tested, so the documentation reads cleanly.

The class Javadoc says "J48: the company tab's 'send a request' picker (Fragment4_Select_Request + SelectRequestAdapter)". The Javadoc on sendsRequestToTickedMembersOnly also starts with "J48:". The label adds nothing to the description, and a reader has no way to find out what it refers to. I am dropping the prefix and capitalising the first word that follows, so each sentence still reads properly. The wording after the prefix stays as it is, because it already describes the behaviour well: tick two of three members, confirm, write the request, confirm, and only those two receive it.

This is a comment-only edit, so no logic, assertions or setup in the test change, and I don't need a new test. The other files in this change probably carry the same kind of prefix in their comments. I'll check them so the tests are consistent, and I'll confirm the affected tests still compile and run unchanged.